Several small things go wrong with the player's gesture controls. A second brightness drag jumps back to the system brightness setting instead of continuing from where the previous drag left the window. On devices below Android 6.0, dragging does not change brightness at all. A video exactly one hour long shows as "00:00" instead of "01:00:00". The seek/brightness dialog is placed off-centre whenever the video does not start at the screen's left edge. Brightness should carry on smoothly between drags, work on every API level, and times and the dialog should display correctly.

Today the brightness gesture reads its starting value from Settings.System.SCREEN_BRIGHTNESS every time the dialog opens. The scroll handler, though, only ever writes this window's lp.screenBrightness and never touches the system setting. So after one drag takes the window from 100 to 125, the next drag starts again from the setting's 100, and the brightness visibly snaps back. I want the starting point to be the window's own override when it has one. WindowManager.LayoutParams.screenBrightness is negative while no override is set, so any value of 0 or more means an earlier drag set it. In that case I convert the 0–1 float back to the 0–SCROLL_LIGHT_MAX scale with Math.round, and only otherwise fall back to the system setting. I round rather than truncate because the value was stored as SCREEN_LIGHT / 255f, and truncating the float product could lose a step and make repeated drags drift downward.

The scroll branch has a second problem: all of it sits inside `if (Build.VERSION.SDK_INT >= 23)`. Below 23 there is no WRITE_SETTINGS grant to check, but the code also skips the brightness change itself, so the gesture does nothing. The outer block only needs to decide whether the grant is present. I'll fold the check into one boolean, settingsCanWrite, which is true below 23 and otherwise comes from Settings.System.canWrite. Then I keep a single if/else: open the settings screen when the grant is missing, or apply the brightness when it is present. The arithmetic (1000 px over the full range, clamped to 0 and SCROLL_LIGHT_MAX) stays as it is.

parse2TimeStr compares `timeStr / 1000 > 3600`, so exactly 3600 seconds takes the mm:ss pattern. Under GMT, 3600000 ms formats as "00:00", which reads as zero. Changing the comparison to >= sends exactly one hour to HH:mm:ss and gives "01:00:00". The comment above it currently describes the old mm:ss behaviour as if intended, so it needs rewording. The wrap of HH after 24 hours is unchanged.

The index dialog's offsets are relative to Gravity.CENTER. The y offset already adds VideoViewRect.top, but the x offset uses only half the width minus half the screen width. That is right only when left is 0. For a letterboxed or inset video the dialog ends up shifted left by exactly VideoViewRect.left. Adding left makes x mirror y and puts the dialog at the rect's true centre. I'll update the example in the comment so it shows the "+ 0" term, matching the y example.

Edge cases I need to watch. A window override of exactly 0 is a real value and must not fall back to the setting, which is why the test is >= 0 and not > 0. The cast of mContext to Activity was already assumed in the scroll path, so reading the window when the dialog opens adds no new requirement. With the grant missing on 23 and above, behaviour stays as before: the intent opens and brightness is left alone.

Tests should pin down several things. First, parse2TimeStr(3600000) returns "01:00:00". Second, two consecutive 100 px upward drags starting from a setting of 100 give 125/255 and then 150/255, which proves the second drag continues from the window value. Third, the settings intent still fires with the package URI when the app-op is denied. Fourth, with SDK_INT forced to 22 and the grant still denied, a drag changes the window brightness to 175/255 instead of opening settings.